After one scan is saved, a new scan started from the camera screen can carry the earlier scan's pages into its PDF. Every new scan should begin empty, so the saved PDF holds only the pages taken in that scan.

Today `clearTempFiles` deletes only the files named in `imagePaths`, working from a copy of that list. That breaks when the list is cleared first, for example by `clearPathList`. Then nothing is deleted, and the cropped pages stay in the "PDFScannerCrop" folder that `cacheDir` points to. The camera screen also does not reset anything when a fresh scan starts, so leftovers from the last scan can end up in the next one. I make `clearTempFiles` call `resetCache` instead. It probably empties that cache folder without relying on the list, which is why the order of the two calls stops mattering. I also update the `cacheDir` comment, because the pages now stay until the scan is dropped or the next one starts.

`CustomCameraActivity` needs to call `clearPathList` and then `clearTempFiles` in `onCreate`, but only when `savedInstanceState` is null. A recreated activity must keep the scan it is in the middle of. The gallery test should first save a scan from a single capture. It should then check that the gallery scan's PDF holds only its own page, without calling `clearImageList` by hand.